The dialog class WaitingCancelDialog2 has a numbered, misleading name. It is really a confirm/cancel dialog, used by listeners that confirm unfollows, deletions and shares. Callers should refer to it by a name that says what it does, so the code reads clearly and new uses pick the right dialog.

ConfirmUnfollowListener holds a WaitingCancelDialog2 and takes one in its constructor. Its own javadoc says it closes the confirm dialog before starting the unfollow in the background. So the type name, with "Waiting" and a trailing 2, hides what the dialog does. The same dialog type is used by many small click listeners and by a handler across the activity, handlerview and player packages. I am renaming the class to ConfirmCancelDialog instead of adding a subclass or alias. An alias would leave two names for one thing. A rename keeps a single type and changes no behaviour.

In this file only the import, the field type and the constructor parameter change. The owner and dialog assignments stay the same. Every other reference has to move too: SimFlowSettingDialog's superclass, the fully qualified local in TracesItemClickListener, and the listener and handler fields. DialogFactory.createWaitingDialog probably returns the renamed type and still needs a look. A compile of the whole project is the real test: no remaining reference to WaitingCancelDialog2 should be left.